Podcast descriptions on the detail screen sometimes lose text. When a description has an image tag, everything from that tag to the last ">" on the same line disappears, which can include whole paragraphs and links. Only the image tags should be dropped, and all the surrounding text should stay.

In DetailListFactory, the description row is built by calling replaceAll("\\<img.*\\>", "") on podcast.description and then passing the result through Html.fromHtml. The ".*" is greedy, so on any line that holds an img tag it matches from the "<img" to the final ">" on that line. Feeds often put a whole description on one line, so the closing tags and the text between them get removed as well. The comment above the call explains the greedy match as if it were intended, so it has to be rewritten too.

My fix is to swap ".*" for "[^>]*". That stops the match at the first ">", so each img tag is removed by itself and the text after it survives. I could use the lazy ".*?" instead, but a negated character class states the intent more plainly. Unlike ".*", "[^>]*" also matches across line breaks, so an img tag split over several lines is still removed. One limit remains: a ">" inside an attribute value ends the match too early. A test should check that text between two img tags, and text after one, survives on a single line.